On the approval screen, two things go wrong. If loading the responsible-person or finance list fails to parse, the loading dialog never closes. If those lists are empty, submitting approval goes ahead with nothing selected. The dialog should always close, and submitting should be blocked with a clear message until a responsible person is available.

In PersetujuanPengajuanActivity the click handler checks the status radio group and then calls submitApproval(). It never checks whether responsibleSpinner or financeSpinner has a selection. When the lists come back empty, getSelectedItem() returns null, and submitApproval probably builds its request from null or crashes. I'll add one more branch before submitApproval. If either spinner's selected item is null, it shows a short Toast, "Penanggung jawab belum tersedia", and stops. That fits the existing else-if chain, which already uses Toast for validation.

In the response callback, dismissLoading() only runs after parsing succeeds. The catch for b_2 just calls e.toString(), so on a parse error the dialog stays up forever. I'll call dismissLoading() inside the catch as well and fix the comment to match. A finally block would also work, but adding the call to the catch keeps the change small. Tests should check that the dialog goes away after malformed data, and that submitting with empty spinners shows the Toast and does not call submitApproval.